The UI tests are split across two base classes, one for login screens and one for float screens. Each has its own helper names for finding views, opening activities and reading popups, so similar tests read differently. I want one shared base so every screen test uses the same vocabulary.

Today FloatWidgetTest extends FloatScreens. Its sibling tests do the same: CustomerServiceTest, ResetPassTest, QuitTest and AccountCentreTest. LoginSwitchTest extends LoginScreens instead. The helpers have grown in parallel. Float tests call v() and then cast or performClick by hand, and use started(game, ActivityContainer.class). Login tests use container(). FloatWidgetTest checks that the menu reopens with assertSame(menu, menu()). I am moving all of these tests onto a single Screens base. The view lookups become view(), click(), type() and text(). Activity launches become open(game). Reading the current popup becomes popup(). The base's sdk field replaces local UnionSDK.getInstance() calls.

In this file, only the superclass and the menu() call change. The assertion still has to pin down that clicking the logo again brings back the same menu instance, not a fresh one. So popup() must probably return the currently shown popup window object, not build a new one. The other helpers this test uses, waitFor, game and sdk, must keep working through Screens. The old FloatScreens and LoginScreens classes probably get folded into Screens or removed, which still needs a look. After the switch, every screen test should compile and pass unchanged in meaning.